When building the Retrofit client for a base URL fails, createService just prints the stack trace and then crashes with a bare NullPointerException, so the real cause is lost. Callers should get a clear error naming the base URL and carrying the original exception.

Right now createService locks on RetrofitProvider::class, which is a KClass wrapper rather than the Java class object. I would rather hold a monitor on a single well-defined object, so I lock on RetrofitProvider::class.java. If building the Gson/Retrofit setup throws, the catch block only calls printStackTrace. Control then falls through to reading the cache outside the lock, and the !! fails with a NullPointerException that says nothing about what went wrong. The lookup also runs after the lock has been released, which separates it from the check-and-put the comment says the lock is meant to cover.

I keep the catch and its stack trace, but rethrow the exception wrapped in an IllegalStateException that names baseUrl and keeps the original as its cause. I also make the synchronized block an expression that returns the cached Retrofit while still holding the lock, and call create(domainInterFace) on the result. Service creation itself does not need the lock. Whether getRetrofitCache() can return null still needs a look, because then !! would still fail without context.

A test should check three things. A build failure surfaces as IllegalStateException with the underlying cause attached. A later call with the same baseUrl retries the build instead of finding a bad cache entry. Concurrent first calls end up with one cached instance.